The language-toggle click handler on the periodical article list page builds its single-item analytics "choose" list through a ResourceUtils helper. That helper is being reorganized across the app. The event should keep sending the same one-element list ("切换中文" or "切换原文") without relying on that helper.

Right now, when the translation icon is tapped, ViewClickListener updates ivTranslation. It then calls AnalyticsTracker.trackListOperate with "文献追踪期刊文章列表页", "语种切换", and ResourceUtils.toList wrapping a one-element String array chosen by z. ResourceUtils is being reshaped in other files. GuideResultFragment now calls ResourceUtils.singletonListOf instead of toList, and some helpers have moved to extension files. Keeping toList here would tie this handler to an API that is changing. I'll build the list with the Kotlin standard library instead, using CollectionsKt.listOf with the array, and import kotlin.collections.CollectionsKt. The other option is the renamed singletonListOf, but that still depends on the utility class I'm trying to decouple from.

One thing to confirm is which listOf overload Java resolves for a String[] argument. It should be the vararg form, so the result is a one-element List<String> of the label and not a list that contains the array itself. A test should check that toggling z sends exactly one label, the correct one for each state, and that the fragment still receives the toggled value.